The camera helper contract insists on a non-null ImageProxy in every frame callback, so frames that arrive without one cannot be passed through. Its parameter names also do not match the names callers use with named arguments. The contract should accept a missing proxy and use the callers' names.

Right now CameraHelper.setupCamera takes onCameraSetupSuccess, onCameraSetupFailed and an optional imageAnalyzer whose ImageProxy is non-null. startRecording takes outputFile and onAudioSilent. I want the interface to use onCameraInitialized, onFailure and onResults for setup, and file and onDetectedLongSilent for recording. Named arguments bind to the declared type, so calls made through CameraHelper only compile with the names the interface declares. The onResults default of null stays. The proxy becomes ImageProxy? because a frame may come with an Image but no proxy.

The name changes do not force anything on CameraXHelper. Kotlin lets an override keep its own parameter names and only warns, so onCameraSetupFailed, imageAnalyzer and onAudioSilent can stay there. The lambda type is different: it has to match exactly, so CameraXHelper's imageAnalyzer must also take ImageProxy?. Anything that consumes the callback now has to handle a null proxy, for example when it closes the proxy or reads its rotation. Those call sites still need a look. A test should check two things: a named-argument call through CameraHelper compiles, and a frame delivered with a null proxy does not crash the analyzer.